The network setup code calls the same concepts by different names in different places. The client factory reads options through accessors ending in "Value". Its Retrofit helper calls the path segment `serviceName` and the host `baseUrl`, while the gateway code treats the service path as its base URL. This makes the wiring hard to follow. The naming should be consistent across the network layer, and the URLs and interceptors that get built must not change.

Today `createHttpClient` takes a `networkOptions: NetworkOptions` and reads five strategies from it: `csrfTokenHandlingValue`, `errorHandlingValue`, `registrationHandlingValue`, `internetConnectionHandlingValue` and `sessionHandlingValue`. It passes them into `buildClient` and into the error-mapping, JWT, availability and gateway-retry interceptors. `createRetrofit(serviceName, baseUrl, okHttpClient)` builds "$baseUrl/$serviceName/". Here "baseUrl" is really the host, which clashes with `GatewayConnector`, where `baseUrl` now comes from `serviceNameProvider.serviceName()`. `ServiceNameProvider` is also becoming a fun interface with a `serviceName()` function.

I'm renaming the parameter to `options` and reading the strategies through the plain names `csrfTokenHandling`, `errorHandling`, `registrationHandling`, `internetConnectionHandling` and `sessionHandling`. That means `NetworkOptions` has to expose those names, so I need to check that class and its other users. In `createRetrofit`, the path segment becomes `baseUrl`, the host becomes `hostUrl` and the client becomes `client`. The format string becomes "$hostUrl/$baseUrl/", which still puts the host first, then the service segment, then the trailing slash Retrofit requires. The parameter order stays the same, so positional callers keep working. Callers that use named arguments, especially `serviceName =` or `baseUrl =`, break or swap meaning, and I need to find and fix every one. I'm renaming only and not adding wrapper types, so the interceptor order and the hard-coded `true` flags stay exactly as they are.

A test should check that `createRetrofit` with host h and segment s yields a base URL of h/s/. It should also check that each strategy on `NetworkOptions` reaches its matching interceptor.